Two row-scanning checks in FinalWatcherLoader can read past the end of a board row and throw an out-of-bounds exception instead of returning a result. Each bounds guard should match the farthest column it actually reads, so the scans never index outside the board.

Both scans walk every cell of a square board (854 and 745 wide). When a cell holds p, they check two cells further along the same row, at offsets j + 100 and j + 898 in the first scan, and j + 253 and j + 513 in the second. The guard in front of those reads checks a smaller offset than the largest one read: j + 499 in the first scan, j + 28 in the second. So a column can pass the guard and still be indexed past the row end. In the 745 scan, any j from 232 to 716 that passes the guard and matches at j + 253 reads beyond the row. In the 854 scan, j + 898 is always out of range.

I will make each guard test the largest offset it reads, j + 898 and j + 513. I won't clamp the indices or catch the exception, because the intent is plainly "only look if the far cell exists". Since && short-circuits, the guard must come first, and it does. One thing to flag: with an 854-wide row, j + 898 < 854 never holds, so that scan can no longer set result. It needs a separate look. Tests should fill rows with p, including near the right edge, and assert that neither scan throws.